The view binding class for the message details screen, like its siblings, looks views up through a helper `ViewFinder` from an oddly named `unnamed` package. I want it to use the standard view binding library lookup instead, so these bindings build against the real dependency and behave like stock bindings.

Right now `bind` finds `container` and `toolbar_layout` with `ViewFinder.findViewById`. A null result breaks out of the `missingId` block, which reports the failing ID. Sibling bindings use the same helper, some calling `findViewById` and others `find`, so the lookup is inconsistent across the project. It is unclear what `ViewFinder` actually does. I'll switch every call to `ViewBindings.findChildViewById`, which keeps the same nullable contract, so the break-on-null checks stay as they are. I'm not writing a local shim, because the library already provides this lookup.

The nested `ToolbarBinding.bind(toolbarLayout)` refers to a class in `net.calralix.ui.core.databinding`, so I'll import it explicitly. The other activity bindings need the same import swap. `ToolbarActivityScrollBinding` probably still needs a check on whether it needs `ToolbarBinding` too.

A test should check three things:
- Binding a complete layout populates the fields.
- A layout missing `container` reports that ID.
- A layout missing `toolbar_layout` reports `toolbar_layout` before any nested bind runs.